On the card home, the card's title (white unless the server names a colour) can vanish into the card face. When no background image has loaded, the card falls back to a default face that is probably too close to white for the title to read. Separately, the rules page opened from the card details' "more" has a top bar that should clearly work as a back control: readable as "back", tappable, and returning to the main tabs when its icon is tapped. Both matter because members otherwise lose the card's name or get stuck on the rules page.

`CardModelView` sets `bg_card_barcode` as its background, both when it is created and as the fallback in `setBackgroundImage` while Picasso loads. That drawable is probably light, and the title is white unless the server names a colour, so the title likely disappears on the face. I could instead pick a title colour that contrasts with the background, but the server may already be choosing that colour. Giving the card a proper default face, `bg_card_default`, in both places keeps the server's colour choice and fixes the common case. The test compares the face background's `GradientDrawable` colour with the title's `currentTextColor`. That cast only holds if the new drawable is a shape with a solid colour, so I have to make sure it is one. The check also runs after the screen settles, so a loaded image replacing the background could break the cast. The existing test already reaches the face this way, so it is probably fine.

For the rules page, I open it the way the card details' "more" does, by pushing `SparRoute.CardMore` on the router. Then I look at `more_controller_toolbar`. Its navigation icon's description and click handling in the controller behind that route still need a look. The bar may lack a "back" label, or tapping the icon may not pop the route. Whatever I change there, the test should pin the behaviour rather than the wiring. The bar's visible texts should include the `action_back` string, the bar should take touch, and tapping its single `ImageView` child should leave the router on `SparRoute.AuthorizedTabs`.

The `.single()` on the bar's image children also guards against a stray extra icon appearing. `visibleTexts` presumably picks up content descriptions, which is how "back" would read on an icon-only button. I'll confirm that in the testing helpers, which I now import `tap` from.